The BLOB write paths cast the count returned by the ODBC update call to int, which can hide truncation if that count is wider than an int. Writes should yield the API's count directly, with no lossy conversion, so reported byte counts stay trustworthy.

Today both BLOB write paths in ZensaVikBlobImpl call theOdbcAPI.updateBlob and narrow the result with an explicit (int) cast. The first stores it in retval, and the one inside the cursor-based write stores it in byteCount. Both then clear the prefetch-valid flag. The cast implies updateBlob returns something wider than int. If so, a count past the int range would wrap silently instead of failing or being caught by the compiler. The cleaner fix is to have the API's return type match what callers actually use. That happens in the other file. Here I only drop the casts so the assignments compile directly.

Keeping the casts would be harmless but would hide any future type drift. Widening retval and byteCount instead would spread a long type through the callers and public return values. I still need to check that every other caller of updateBlob, including any CLOB counterpart, compiles against the new signature. A test should write a BLOB through both paths and assert the returned count equals len. It should also confirm that a later read goes to the server, not to stale prefetched data.